Lint and the IDE flag explicit casts on findViewById results as redundant in many places across the app, including this order-tip popup. That is noise in every view-binding block. Clean them up project-wide without changing any runtime behaviour.

In OrderTipPopWindow's setup, each view lookup wraps findViewById in an explicit cast to the field's type: TextView for mTvOrderType and mTvDesc, LoadingButton for mLbtnReceipt. With a compile SDK whose findViewById is generic over View subtypes, the return type is inferred from the assignment target. The casts therefore add nothing except warnings. I drop them and rely on the declared field types. That is the same as using the typed variable, which the code already does.

The same pattern appears in the other popups, MainActivity, the adapters' ViewHolders, IosDialog and BigToastUtil, so I apply it everywhere. I also drop a redundant toString on a path in MainActivity. I keep casts where there is no assignment target, such as IosDialog's inline setText call, because inference needs one. Runtime behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the popup still shows its text and handles clicks as before.